Apptentive events sent by the casino web pages are not reliably reaching Apptentive. The JS bridge hands them to a generic precondition dispatcher, and it is unclear whether they are ever engaged. A payload that fails to parse must not cause trouble. The web view's listener wiring has also fallen behind its interfaces. The page-loading listener is typed as a vague function adapter rather than a page-loading listener. The A&W launch override still calls the URL callback's old method name, which no longer matches the callback's implementers. I want web-page Apptentive events engaged by name, with unparseable ones ignored, and the web view's listeners typed and called in line with their current interfaces.

Right now, after building an `apptentiveEvent`, `JsBridge` passes it to `Preconditions.dispatchEvent`. `CasinoWebApp` keeps `mPageLoadingListener` as a `FunctionAdapter` and takes one in `setPageLoadingListener`. Its A&W override calls `awLaunchListener?.onUrl(url)` before returning true, and that override covers the URLs it matches, including those ending in "/reality-check". `WebPageListener` now implements `navigateTo` on `UrlCallback`, so the `onUrl` call no longer lines up and has to become `navigateTo`. `WebPageFragment` now wires its page-loading, game-launch and A&W callbacks through `setPageLoadingListener`, `setGameLaunchListener` and `setAWLaunchListener`. The page-loading setter and field therefore need to accept a `PageLoadingListener`. `logInfo` also moves to the `app.bridge2.AppListener` import, the same one `JsBridge` uses.

For the events, I'll give `CasinoWebApp` a small method that takes a nullable `ApptentiveEvent` and calls `Apptentive.engage` with its `eventName`. A null event comes from a page payload that failed to parse, and it simply does nothing. I could call `Apptentive.engage` straight from `JsBridge`. Putting it on the web view keeps the SDK call next to the analytics calls that `CasinoWebApp` already owns, and the null rule lives in one place. The cost is that `JsBridge` casts its `webView` to `CasinoWebApp`. If the bridge were ever attached to a plain `WebView`, that cast would throw, so I should check every place a `JsBridge` is built. `BaseWebViewActivity` also implements `UrlCallback`, and it probably needs the same `navigateTo` rename, which still needs a look.

Tests should pin down three things. A non-null event engages exactly its `eventName`, and a null event engages nothing. An A&W URL ending in "/reality-check" reaches the callback's `navigateTo` and the override returns true. The listener passed to `setPageLoadingListener` is the one stored in `mPageLoadingListener`.